The goods detail screens, the vote view and the medal wall each reach for two overlapping list helpers. One is `ListUtils` from the `com.nesp.android.cling.util` package, and the other is the app's own `ListUtil`. Some files import both. Empty checks, size checks and lookups by a probe object are therefore spread across two classes that may not agree, for example on null handling. I want every list check in these screens to use one shared helper. Prices, stock counts, preselected attributes, vote highlights and medal grouping must behave exactly as they do now.

`GoodsBottomCommitView` imports both `com.nesp.android.cling.util.ListUtils` and `com.ixvodor.live.utils.ListUtil`. All its list logic goes through `ListUtil`. `getUnitPrice` and `getBBaseId` fall back to goods-level values when `attrs` is empty. `getDiscountUnitPrice` and `getSelectAttrDiscountUnitPrice` decide `isDiscountList` from `ListUtil.isEmpty` on `getDiscountList()`. The stock lookup finds a `CommodityCount` with `ListUtil.getObj`, using a probe built from the base id. The sibling files have the same split: `GoodsAttrSelectView` and `GoodsTopInfoView` also carry both imports, and `GoodsAttrsAdapter`, `VoteDetailsView` and `MedalWallActivity` use `ListUtil`. Two helpers for one job is the problem, and which one a file uses depends on its imports.

My plan is to standardise on `com.beltavo.voicebase.utils.ListUtils`. In each file I swap the import and rename the `ListUtil.` calls to `ListUtils.`. I also drop the app-local `ListUtil` import and the cling import where one is present. I could instead keep the app-local `ListUtil` and only strip the cling import. That would still leave the mall code on a helper separate from whatever the shared module uses, so I would rather settle on one class now. I could also have `ListUtil` forward to the shared class, but that keeps an extra layer around for no real gain.

The real risk is semantics. Every call site assumes `isEmpty` treats null as empty. The medal wall comment says a null or empty medal list leaves the types untouched. `updateUI` in `VoteDetailsView` hides the view when the vote list is null or empty. The goods code assumes the same of `attrs`. `getSize` has to return 0 for null, because `processOneAttrs` compares it with `!= 1` and `< 2`. `getObj` must match with the probe's `equals`, which means `CommodityCount` built from `String.valueOf(baseId)`, `MedalTypeListBean` built from a medal type, and the adapter's current selected vote item. It must return null when nothing matches or the list is null. Every caller null-checks that result: the parm keeps its stock count, nothing gets preselected, and the vote highlight is skipped. I still need to check that the shared `ListUtils` offers `isEmpty`, `getSize` and `getObj` with these exact signatures and this behaviour, including the generic return type of `getObj`.

Other files change along with this one. I need to search the project for remaining `ListUtil.` uses and for other imports of the cling `ListUtils`, and switch them too. The `MedalWallActivity` Javadoc names the helper, so it should be updated to `ListUtils.getObj`. The module holding the shared class probably has to be a dependency of the app module already, and that needs a look. Once nothing references the app-local `ListUtil`, it can probably be removed, but only after the search comes back clean.

A test should pin down the helper contract these screens rely on. `isEmpty` is true for null and for an empty list, and false otherwise. `getSize` returns 0 for null. `getObj` returns the element equal to the probe, and null for a missing match or a null list. Behaviour-level checks should confirm three things. `getBBaseId` still returns "0" with goods-level stock when attrs are empty. `getUnitPrice` still falls back when attrs are empty or the price map is null. `VoteDetailsView` still hides itself for a null vote list.